The callback code in ApiHelper has confusing local variable names. In the appThumb success handler the thumb count is stored as "thubmNum", a typo. Many onFail handlers take the server's error message from response.getMsg() but store it in a variable called "data", even though "data" is the name used elsewhere in the same handlers for the JSON payload. In the competition game list parsing, each game object is held in a variable named "java", which says nothing about what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the anonymous callback classes in ApiHelper reuse names in ways that mislead. In the appThumb success path, the "thumbNum" field is read into a local called thubmNum, a transposed typo. That value is logged and then passed to listener.trans. In a long run of onFail overrides (appThumb, appCancelThumb, appGetViewPage, appGetMyCompetitionGameList, appGetOrderWords, appGetNameAndTitle, appGetHomeSearchByWord, appCreateCompetition, appGetTopicList, appPublishTopic, appGetReplyList, appAddShareLog, getMyInformationDetail, getUserAttentionList, getUserCollectList), the result of response.getMsg() goes into a local named data. Some of these handlers then show it with ToastUtil.showShort, and all of them log it. The success paths use data for the JsonObject payload and msg for the message, so the failure paths use the same two words the other way round. A reader switching between onSuccess and onFail can easily confuse the two.

The game list loop in appGetMyCompetitionGameList names each element of gameList "java". It reads name, and game_id and logo when has() reports them present, into a MatchGameItemModel. The name java is unclear and suggests nothing about a game entry.

My plan is a pure rename. thubmNum becomes thumbNum, matching the JSON key and the text already in the log message. The onFail locals become msg, matching the success handlers. The loop variable becomes game, which reads well next to gameList and gameList_object. I considered dropping the locals altogether and calling response.getMsg() inline twice, but that changes the shape of every handler and calls the getter more than once for no gain. Keeping one local with a better name is the smallest change that fixes readability. I am leaving gameList_object alone even though its style differs, because it is not misleading and touching it widens the change.

Scope needs care. Each rename stays inside its own anonymous method, so there are no clashes. Inside the game loop, a local named game must not shadow anything used later in the loop body. I need to check that the rest of that loop, below the logo handling, does not already declare or use game. In the onFail methods, data appears only as the renamed local, so msg does not collide with any parameter, since the only parameter is response. The trailing listener.trans(null) calls in some onFail handlers do not touch the renamed variable and stay unchanged.

Nothing outside these method bodies refers to the locals, so no callers or other files need updating. The log strings stay byte-for-byte the same. Only the variable being concatenated gets a new name, so existing log-based debugging is unaffected. The same goes for the toast text and the value passed to listener.trans.

There is no behaviour to pin down beyond "unchanged". Compiling is the main check, because a missed occurrence would fail to compile. If tests exist around ApiHelper, the useful ones feed a failing BasicResponse and assert that the toast and log receive getMsg(). They should also feed an appThumb success with thumbNum and assert that the listener receives that string. For the game list, a test should confirm that items with and without game_id or logo still get their fields populated.